The value ApiConfig stores is named a "token", but it is really the college's web service base URL. Retrofit is built from it, and it is passed along as COLLEGE_WEB_SERVICE_URL. The misleading name invites misuse. The accessors should be named after what they hold, with no change in behaviour.

Today ApiConfig keeps a static string called token. ApiClient.rebuildRetrofit passes getToken() to baseUrl, so the string is the base address of the selected college's service. Every caller treats it that way. DashboardActivity sets it from college.getServiceSubAddress() and reads it back into the COLLEGE_WEB_SERVICE_URL extra. The splash screen, AddCollegeActivity, Main and the tests do the same. AppSettings.sessionId already holds the real session credential, so "token" probably misleads readers into mixing the two up. I'm renaming the field and both accessors to the college-URL terms rather than adding an alias next to the old names. Keeping a second name around would leave the confusion in place.

The only behaviour that matters is the order inside the setter. The value must be stored before rebuildRetrofit runs, because the rebuild reads it back, and that ordering comment needs new wording too. Every call site has to move together: both activities, AddCollegeActivity, Main, ApiClient, and the three tests that point the URL at a local server. The existing tests should keep passing unchanged in meaning. They show that setting the URL still redirects requests to the new base.